The Optimizely-backed feature flag service no longer fits the code around it. The experiment resources, config response, preferences qualifier, web view tracking bridge and analytics event types it relies on have all moved or changed shape, so the service cannot be wired up through the experiments core module. I want it working against the current APIs with the same behaviour as before. That covers the user attributes it sets, the version and plan gating, the 10% rollout decision, and the experiment tracking fired when a feature is activated. Flag lookups and experiment tracking depend on this service.

Today FeatureFlagService builds its Optimizely attributes by calling methods on ExperimentResources: clientLanguage(), appVersion(), appVersionCode() and getDefaultId(). It gates features on a ConfigResponse read through VariableOptions.CONFIG. It reads the current user id from a PrefsStore resolved with PreferencesQualifier.APP. When a feature is activated, it reports through UserProperty, TrackingEvent and TrackingAction, and then calls recordFeatureChange on the web view bridge. None of these names line up with the APIs the project now exposes, so the class has to be brought in line before Koin can build it.

The cause is that the surrounding modules have been reshaped. ConfigResponse now lives in config. The web view bridge is app.tracking4.WebViewConfigurator, and its method is trackFeature(eventName, variant). The preferences qualifier is the single tag NamedTagL, which I alias locally as PreferencesQualifier so the constructor default only changes where it passes the qualifier. ExperimentResources exposes properties: deviceId, language, versionName, versionCode. The tracking types come from analytics.events3. There, ExperimentEvent.OptimizelyActivate is the user property, ExperimentActivationEvents.ExperimentActivated is the event, and ExperimentStartedEvents provides the two actions. The rollout toggle is UserType.TenPercentAndroidUser. VariableOptions is passed whole to getFeatureVariable, so it is probably a single variable object now rather than a holder of constants. That needs a check against its definition. isNewerThan is now an extension on the version string. The variable's value type is read through isVisible(), a name that is unclear but is what the when over ValueType branches on.

I keep this as a rewiring rather than a redesign. The class already depends on injected collaborators with GlobalContext defaults, and the alternative of wrapping the new APIs in adapters would just add a layer the module doesn't need. Each call site keeps its meaning. Four tracking calls still fire for every activated feature: three carry the "[Optimizely] " prefixed name and the fourth carries the raw feature key. The bridge still receives the raw key and the variation.

The behaviours that depend on order need care. initialize() still decides the 10% rollout while "10_percent" holds its placeholder true, and only then overwrites it. The first-launch value is still read before it is cleared. The minimum-version check still strips "b1" before comparing, and it keeps the negation with the receiver and argument in the same order they were in as function arguments. Swapping them would silently invert the gate. The unsupported-versions check stays an exact match on the full versionName. When no user id is stored, the whitelist id falls back to the device id. Plan gating still treats a missing or empty plan_ids list as allowing every plan.

Beyond this file, RoutingExperimentManager moves to the renamed toggle and variable properties, and probably reads overrides by title. The other callers of ExperimentManager and the Koin module that binds this service also need a look to confirm the constructor defaults resolve.

A test through the core module should pin the observable contract. It should supply a version code and a stub WebViewConfigurator, then resolve ExperimentManager. Outside debug mode, with no datafile, a flag answers its own default and an experiment answers "control". In debug mode a stored override wins. After start, the Optimizely tracker's properties should show is_first_launch true, 10_percent false and the bound version code, and the store should no longer report a first launch.